The login result listeners compare result codes against bare numbers like -1 and 0. To understand them, a reader has to remember that -1 means RESULT_OK, and several comments exist only to say so. The listeners should use the named Android result constants, so the intent is plain and the code reads the same across all of them. Behaviour must not change.

In CountryCodeResultListener, onActivityResult does nothing if PatchProxy handles the call. Otherwise it treats any result of -1 that carries non-null data as a country pick, and it ignores requestCode. The literal -1 is Activity.RESULT_OK, and the comment spells "OK (-1)" out because the number says nothing by itself. The sibling listeners do the same: HistoryLoginPresenter's handler, PhoneCountryResultListener, the captcha-reset listeners and others compare against -1 and 0 and pass those numbers to setResult. So this is a sweep across all of them. I import android.app.Activity, compare against Activity.RESULT_OK, and replace 0 with RESULT_CANCELED where it appears.

The constants have the same values, so behaviour stays the same. Custom codes such as 2 in HistoryLoginPresenter's handler have no framework name and stay as literals. The comments should drop their "(-1)" notes. A test should confirm that an OK result with data still updates the country code view, and that a null intent or any other result code does nothing.